Every place in the launcher that needs the UI context has to cast the result of application.getContext() to UiContext. This is noisy and leaves type errors to runtime. The application should hand back a UiContext directly, so callers get the correct type at compile time without casting.

Today AppLauncher reaches the context in three places: when it builds MessageWindowHelper at startup, in onScreenChange before it asks screenModeManager to switch modes, and in getCurrentContext to get the root layout. Each time it casts application.getContext() to UiContext. The casts exist because getContext probably declares a more general return type, even though the launcher only ever works with a UI context. The fix belongs at the source. I will make the application's getContext return UiContext, either by narrowing the return type or by typing the application over its context. Adding a local helper inside AppLauncher that does the cast would only hide the problem.

Once that is in place, the three casts here can go. The behaviour of onScreenChange stays the same: the UI refreshes only when the mode really switched and changeFactor is true. Other callers of getContext, and any subclasses or implementations that override it, still need a look. An override with the old, wider type will no longer compile, and a leftover cast elsewhere becomes redundant. MessageWindowHelper's constructor should already accept a UiContext, but I need to confirm that. A compile across the project is the main check. A small test could also assert that getCurrentContext returns the root layout of the application's context.